When I propagate a route-entry profile to clients, the xml, cmp and cmp-greater-than settings use the wrong field flags. Sometimes they are skipped when they should be pushed, and sometimes they are pushed when the user unchecked them. The field list recorded with the profile also shows the wrong names next to those three values. The inline-services field further down already behaves correctly. I want xml, cmp and cmp-gt to honor their own checkbox, both when applied to clients and when stored with the profile, so that propagation does what the user selected.

The propagation code reads the per-field "propagate this?" flags from oValVec and the field names from oFldVec. It looks each one up through an index constant such as iXML, iCMP, iCMPGT or iILS. The inline-services lookup subtracts iAddedCount from iILS before indexing, in both the client-apply loop and the profile-building block. The xml, cmp and cmp-gt lookups do not. They index with the raw constant. That inconsistency is the bug. The vectors evidently do not contain every field the constants count. iAddedCount is the offset between the constant numbering and the positions actually held in the vectors. Any lookup that forgets the subtraction reads a neighbouring entry. In the worst case it runs past the end and throws.

The cause is probably that some fields were added to the constant numbering ahead of these three without being placed in the flag and name vectors. iILS was fixed to compensate, but the three fields just before it were missed. Since iILS needs the offset and iXML, iCMP and iCMPGT appear alongside it, they very likely sit in the same shifted range. I should still confirm where iAddedCount is computed and which constants fall after the added ones. If any field before xml also lies past the added entries, it needs the same treatment. If the added entries actually sit between cmp-gt and ils, then this reasoning is wrong and I have to recheck the ordering.

I am choosing the subtraction at each call site rather than renumbering the constants or rebuilding the vectors. That mirrors the pattern already used for iILS, and it keeps the change local. Renumbering the constants risks breaking other users of them that index differently, such as UI components that do include the added fields. In the client-apply block only oValVec is indexed. In the profile block both oValVec and oFldVec need the adjusted index, so that the flag and the name recorded by oFields.addPair stay paired. Fixing only one of them would store a correct flag under the wrong name.

The bForce and bEqp logic stays as it is. Those comparisons read the stanza getters directly and do not depend on the vectors. The comment says xlt is not propagated, so it needs no index change here. I also want to glance at any other elementAt calls in the file that use a constant without the offset, since this hunk may not be the only straggler.

A test should build a profile where xml, cmp and cmp-gt each have distinct checkbox states, for example only cmp enabled. It should propagate that profile to a client whose values match the profile, and assert that only cmp changes. It should also check that the stored field pairs carry the right name for each of the three flags. It should cover the forced path as well, and confirm that inline services still propagate as before.